The GIF renderer for video memes reaches FFmpegKit and the video asset through unclear one-letter calls such as `ReturnCode.c`, `session.m()`, `log.a()` and `statistics.a()`, plus a `duration` property. These do not read as the library's named API, and they block using the renderer from the new animated meme export. I want the renderer written against FFmpegKit's named methods and the asset's duration getter, with the same behaviour as today. There is one fix to go with this: after a successful render the timer must stop, as it already does when rendering throws.

Today the renderer does three FFmpeg jobs. It probes the video size with FFprobeKit. It builds a palette. It renders the GIF with that palette, blocking on a CountDownLatch until the async completion callback fires. Every touch on the library goes through names I can't read: `ReturnCode.c` and `ReturnCode.b` for the return-code checks, `session.m()`, `l()` and `h()` on the session, `FFmpegKitConfig.f` for the global log hook, and `a()` on both log and statistics objects. The fps choice and the progress math read `videoInfo.duration`. The animated exporter already calls `getDuration()` on a VideoAsset and uses FFmpegKit's named API, so the renderer is the odd one out.

The first fix is to map each call to its named counterpart, keeping the logic exactly as it is. From how each value is used, `c` is the success check and becomes `ReturnCode.isSuccess`. `b` sits on the branch that reports `ErrorKind.CANCELED`, so it becomes `ReturnCode.isCancel`. `m()` yields the return code and becomes `session.returnCode`. `l()` is the output that gets split on a comma, so it becomes `output`. `h()` is what gets logged on failure, so it becomes `allLogsAsString`. The log callback's `a()` is the text, so it becomes `message`. The statistics `a()` is the elapsed time used for progress, so it becomes `time`. The global hook becomes `enableLogCallback`. I'm not adding an adapter layer or helper around these calls. The exporter already talks to FFmpegKit directly, and a wrapper would only hide the same calls one level down.

For duration I switch to `videoInfo.getDuration()` in the fps selection and in both progress callbacks. The thresholds stay as they are: under 1000 gives 50 fps, under 10000 gives 30, and anything else gives 20. I should confirm that `getDuration()` returns the same unit the old property did. If it doesn't, both the thresholds and the progress ratio would shift silently.

The timer is the one real behaviour change. `startTimer()` runs before `renderGif`, but `stopTimer()` only appears in the catch block. I can't tell from here whether anything else stops it. I'll call `stopTimer()` right after `renderGif` returns; since `renderGif` only returns after the latch is released, that is when the GIF is done. The catch path keeps its own stop, so the timer stops exactly once on either path. I should still check what `stopTimer` does if it is called twice, and whether the completion callback's listener calls run before it. They do run before it, because the callback counts the latch down only after notifying the listener.

Some edge cases stay as they are. If the probe's output isn't exactly two comma-separated parts, it logs and returns null. The `!!` on `output` will still throw if FFprobe produced nothing on a success code. Cancel versus other failures still produces the same two ErrorCode kinds, and the failure message still embeds the return code. The palette step's `LatchCompletionCallback` writes its success flag before counting down, and I'm keeping that order.

Tests should pin down several things. Probe output of the form "width,height" must parse to a size, and malformed output must give null. The fps must be chosen correctly at durations of 999, 1000, 9999 and 10000. A successful render must call the listener's finished hook and stop the timer. A cancelled session must produce `ErrorKind.CANCELED`. A progress callback must report time divided by duration. I'll also compile the exporter against this class, since it is the new caller.